The login journey test checks that redeeming an invitation code at registration credits 100 牛币 to the new account and 50 to the inviting adviser, but only by reading wallet balances. Nothing confirms that each account's 金牛明细 history actually lists those credits. A user who sees a balance change with no matching bill would be confused, so the test should also require the bill to appear for each account.

Today the test in LoginJobsTest registers with the adviser's code and asserts that `wallet()` shows "100" for the new account. It then logs in as 13900139000 and expects "86", which is 36 before plus 50. Finally it opens ActivityMyselfInvatation and waits until it shows "您已成功邀请1位好友". Those are balance and invitee checks only. A balance can be right while the bill history is empty or missing the credit, and the test would still pass.

I'll put a small helper, `billShown`, right after each balance assertion, so it runs while the same account is still logged in. It builds ActivityNiuBiDetail through Robolectric and waits until `texts(history)` contains the given string: "+100" for the new account and "+50" for the adviser. I follow the existing `waitUntil` pattern because the list probably loads asynchronously. I match on `texts` rather than `shown` because a bill amount is probably one exact text view. I still need to check that the detail page formats credits with a leading "+". The helper must be called after each `logIn` so it reads the right account's history. Only an import is needed besides that.